On the cash-out screen, a user with no bound bank card gets a bank list that is empty, not missing, and the screen fails instead of showing the "no bank card" state. Separately, when the amount field is cleared because the input is empty or starts with "." or "0", the rest of that input handling still acts on the old text. Both should behave cleanly.

In onNext for the bank request, the code returns early when the response or bank_list is null, then calls bank_list.get(0). An empty list gets past the null check, so get(0) throws. The right outcome for an empty list is the no-card view. loadCash already takes a bank entry, and I plan to pass it null for this case and return early. I need to check that loadCash actually handles null by showing the no-bank-card layout. If it does not, that method needs a null branch too. A test should feed an empty bank_list and expect the no-card state with no crash.

In the amount watcher, an invalid start makes the code call mEditEa.setText(""), but the local curStr keeps the rejected text. The check that follows, curStr.length() != 0, then runs on text that is no longer in the field. Resetting curStr to "" right after clearing the field keeps the two in sync. A test for the watcher should type "0" or "." and confirm the field ends up empty and the later branch is skipped.